The account dialog/requester class has ended up with a renamed, consolidated public API, but this detail page still calls the old names for setting its dialog callback, running a detail query and re-issuing a command with a flag. The page needs to compile and behave exactly as before against the current API.

Right now the page registers itself on accountRequester with setDialogCallback, runs queryAccountDetail through queryDetail(path, method, form, type), and when the command snapshot contains codes such as W3031 or W3035 it sets pendingRefresh and calls queryWithFlag(commandSnapshot, false). Other callers of the same requester type are being moved onto one shared vocabulary: setSelectCallback and setActionCallback for callbacks, executeQuery for four-argument queries, startQuery for three-argument ones, and subStart for starting an action string with a boolean. So the fix here is a like-for-like rename to setActionCallback, executeQuery and subStart, with the same arguments.

I am not adding wrappers that keep the old names. That would only keep the scattered aliases alive that this cleanup removes. It still needs a look whether setActionCallback expects the same callback interface this page implements, and whether subStart with false keeps the old no-reload behaviour. A test should check that a W3031/W3035 snapshot still sets pendingRefresh and re-issues the command with false, and that detail queries pass through all four arguments unchanged.